The sell home test clicks the first order row in the list and checks its "Matching 29:" status, but it uses the row wherever it happens to be. It should first scroll that row into view, as a real user would. The test then follows actual visibility on screen instead of passing on a view that may be off-screen or squeezed.

Right now the test takes row 0 of the recyclerView on the sell home screen and at once asserts on its tv_status text and calls performClick. Nothing makes sure the row is on screen first. In the sell screen tests I'm already wrapping views in reach(...) before clicking them, and for the preset list I call reach on the list itself because row() would lay out a squeezed list. I want the sell home order row to follow the same rule so the suite is consistent.

I plan to wrap the result of row(...) in reach(...) and keep the status and click assertions on that value. I'm leaving the list itself unwrapped here, unlike in SellTest, so I still need to check that row() alone gives this list a usable layout. The test should still show "Matching 29:" on the row and open OrderSellMatchingActivity when it is clicked.